The pairing-option builder in polo.remote extends and implements protobuf types with opaque names (w0_2, k2_2) and seeds itself from an unclear accessor, h(). It should read in terms of standard protobuf-lite concepts, matching the other message builders, so maintainers can follow it.

Right now PairingOptionBuilder extends w0_2, implements k2_2, and passes PoloProto$PairingOption.h() to the superclass constructor. The class comment says it is built from whatever h() returns, and that value is the message's default instance. Every sibling builder in the package (PairingSecret, OuterMessage, RemoteMessage and the rest) has the same problem with single-letter accessors. I want them all to read the same way: GeneratedMessageLite.Builder as the base, MessageLiteOrBuilder as the interface, getDefaultInstance() as the seed.

I'm keeping the builders as thin subclasses rather than merging them, since each one is its own type. The renames only work if PoloProto$PairingOption actually exposes getDefaultInstance() and the protobuf runtime classes carry those names, so I still need to check that the message classes and the runtime change together. The class comment also mentions h() and should be updated.

A test should build each builder and confirm it starts from the message's default instance.